A VIP member with no downloads left can open a work preview before the VIP plan list has loaded, for instance when the server refuses that list. Tapping download then probably fails on the missing member price and throws them out of the screen. The tap should instead try to fetch the list again and open nothing until that price is there.

In WorksPreviewActivity's download click handler, the branch for svip_status == 1 with app_svip_videos == 0 makes openAndBuyWorkRelative taller and hides the plan choice to fit the discount hint. The member price it needs comes from vipAccountBean, which only arrives with the VIP list. If that request was refused, vipAccountBean stays null. The branch then probably dereferences it, and that ends the activity. I could hide or disable the download button until the list arrives. But the list may never arrive on its own, so I'd rather have the tap itself ask again: if vipAccountBean is null, call requestTask(4) and break before touching the layout. The user gets the server's answer again and can retry.

The test needs a member set to zero downloads, signed in again so App.userInfo picks that up. Then the server reset makes the user unknown. It waits for the "用户不存在" refusal and clears toasts. After the tap it waits for that toast again and asserts open_vip_layout is still GONE.